The codebase has two collection helpers in the same commonutils package, CollectionUtils and CollectionUtils2, and both are used for the same "is this collection empty" check. CollectionUtils2 should stop being used, and every caller should rely on CollectionUtils alone. Order, shopping-cart, member and waimai code would then share one helper with no change in behaviour.

In this order-list provider, getRefundPriceText and hasRefundedDetail both start with CollectionUtils2.isEmpty on the refund detail list. When it reports empty, getRefundPriceText returns an empty string and hasRefundedDetail returns false. The sibling OrderListProvider, the shopping-cart specs, the deal beans, the member dialogs and the waimai utils all use the same call. I want to point all of them at com.sankuai.ng.commonutils.CollectionUtils so that CollectionUtils2 loses its users.

In the two order providers I use the fully qualified name instead of importing CollectionUtils. My guess is that some other CollectionUtils is already imported or used there, which would cause a name clash. I still need to check that in each file before settling on it. Everywhere else a plain import swap is enough.

The main risk is a change in meaning. The callers rely on isEmpty treating a null list the same as an empty one, and some pass fields that may be null, such as dishInfo.sideItems and campaignRules. I need to confirm that CollectionUtils.isEmpty returns true for null, and also that it accepts the raw Collection cast used in OpResultEvent.

A test should cover three cases for getRefundPriceText and hasRefundedDetail:
- A null list gives "" and false.
- An empty list gives the same results.
- A list holding a REFUNDED detail gives true.

A build with no remaining references to CollectionUtils2 shows the migration is complete.